Testing whether a MySQL, Oracle, SQL Server or PostgreSQL database is reachable leaves the opened connection open. Repeated checks pile up live connections on the database server. A reachability test should only report whether it succeeded and should release whatever it opened.

Each test path in DBHelper loads the driver, calls DriverManager.getConnection, and, if conn is non-null, sets connected to true. The connection is then left sitting in the conn field, and a comment even says it stays there and replaces any earlier one. So every check holds a session open on the server, and the next check overwrites the reference without closing the old one. The leak repeats across all four database branches. UpdatePluginStatus has the same four-branch pattern and the same problem, so it needs the same fix and its field comment should be updated.

I close conn as soon as I know it is non-null, before setting connected or updating the plugin status. This seems simpler than keeping a long-lived connection and closing the old one before each overwrite. Nothing in these checks needs the connection after the answer is known, but callers that read conn afterwards still need a look. A close() failure probably falls into the existing catch and could mark a reachable database as unreachable. A test should confirm that after a successful check the connection reports closed and connected is still true.